Several settings and study screens each repeat the same logic to recover their fragment after the activity is recreated: look up the container, fall back to a fresh instance, and attach only if nothing was restored. The copies have started to differ, and one screen keys off savedInstanceState rather than what is actually in the container. All of these screens should follow one consistent rule, so restoration stops diverging from screen to screen.

Right now SettingIxmeZaActivity casts findFragmentById on framelayout_settingticketpass_container, swaps in the restored instance if one is found, builds IxmeZaListPresenter against whichever fragment it ends up with, and adds the fragment only when restored is null. The Qna, Grade, StudyTest, ExamDetail and EvmeTro screens are near copies. SettingEva instead branches on savedInstanceState, so its container is never checked when there is no saved state. I want one small shared helper that takes the fragment manager, container id and default fragment and returns the restored fragment or the default. Each screen then calls that helper and decides whether to attach by checking isAdded() on the result, with no extra local variable.

The order has to stay the same. Here, and per the comments in several of the other screens, the presenter is created before the fragment is added, because onCreateView broadcasts a restart if the presenter is still null at that point. SettingEva keeps creating its presenter after the transaction. The helper probably needs a generic cast. One thing to check: isAdded() is false only for a fresh default that nothing has committed yet. Tests should confirm that recreation reuses the restored instance without adding a second fragment, and that a cold start adds exactly one fragment.